The countdown coroutine in BannerCountdown writes directly to the cachedValue field of LazyProperty when it updates a progress attachment's progress, label and url. It also builds its one-second delay from timing.Durations.initMarker and timing.TimeUnitKind.SECONDS. Those references no longer fit how LazyProperty and duration handling are meant to be used. This class should go through the property's own cache setter and build the delay from the standard Kotlin time types (kotlin.time.Duration and kotlin.time.DurationUnit). The countdown should behave as before: values are still cached and stored, and it still ticks once per second.

Today, each time invokeSuspend updates a ProgressAttachment, it assigns the new value straight into LazyProperty.cachedValue. It then calls getProvider().put(getKey(), value), so the value lands both in the property's cache and in its backing service. This happens in three places, for progress, label and url. Writing to the field from outside bypasses whatever LazyProperty wants to control when the cache is set. It also ties this class to the field still being reachable. Calling setCached instead keeps the cache write inside the property. I am leaving the provider put in place, because the comment says both steps are intended. setCached should probably not also write to the provider, or the put would happen twice, and I still need to check that in LazyProperty.

The delay code appears in two places: the first pass and the state-1 re-entry branch. Both read an int marker from timing.Durations.initMarker and pass timing.TimeUnitKind.SECONDS to CommonUtils.durationOfInt. I am changing both to use kotlin.time.Duration.Companion and kotlin.time.DurationUnit.SECONDS, so that both branches build the delay the same way. The unusedCode local stays unused. Its type changes from int to Duration.Companion, and that is harmless. The real requirement is that CommonUtils.durationOfInt accepts a kotlin.time.DurationUnit. That needs checking, along with any other callers that still pass the old TimeUnitKind.

The null checks, the panel callbacks (onMsgSend and onMsgUpdate) and the saving of fields before suspension all stay the same. A test should run one step of the countdown with a mocked provider and check three things: each property's cached value equals what was written, put is called once per property with the property's key, and the delay passed to the suspension is exactly one second in both the initial and resumed branches.